In FeedsTabLayout, the active tab's text is set to white using the raw hex literal 0xFFFFFFFF in three places. That is harder to read at a glance than it needs to be. The highlight should be expressed in a clearer, self-describing way with identical visual behaviour.

The switch on viewPager.getCurrentItem() picks one of friendFeedsTab, feedsTab or myAnswersTab for indexes 0, 1 and 2 and calls setTextColor(0xFFFFFFFF) on it. The value is opaque white written as an ARGB int, which works but makes the reader decode the hex. android.graphics.Color.WHITE is the framework constant for exactly that int, so swapping it in changes nothing at runtime. I only need to add the Color import.

I could instead move the colour into a colors resource and resolve it through the Context. That is more flexible, but it means touching resources and adding a lookup for a plain white, which is more than this cleanup needs. I leave the rest of the method and any other colour literals in the class alone; whether those deserve the same treatment still needs a look. A test, if any, only has to confirm that the tab matching the current page ends up with white text, as it does now.